In the community activity list, a scrolled-in row for an activity with no title, content or community name still shows the text from whichever activity that row displayed before. Such rows should show those fields blank instead of stale, misleading text.

The adapter's getView reuses holder views. It sets the title, the content (rendered with Html.fromHtml) and the community name only when the item's string is non-empty. When the string is empty, the TextView keeps whatever the recycled view last held. The time is always set, so it does not have this problem. That means the bug is the missing else branch on each of the three guarded fields.

I'm keeping the isEmpty guards and adding an else that sets each view to an empty string. I could drop the guards for title and name, since setText accepts an empty string. Content, though, goes through Html.fromHtml, and I would rather not pass it a null, so an explicit else is clearer and the same for all three. A test should set the second activity's title to empty, build a row from one item, and pass that row back as convertView for the empty-title item. It should then assert that tv_activity_title reads as an empty string.